Several public method names are misspelled, and callers across the app and the tests have to repeat the typos. Examples are getCurrentDateByFromat, getPartyListBYBaetRoute, updatetParty, getHistroyList and getFilteredDataByBeatMonthlySecondry. They are hard to find and easy to get wrong. Every name should be spelled correctly, and behaviour must stay exactly the same.

The misspellings sit in the shared helpers. DateFunction has getCurrentDateByFromat. PartyController has the getPartyListBYBaetRoute family, getFilteredPartyListBYBaetRouteIndustryPartyType, updatetParty and updatetPartyWebcode. HistoryPartyWiseController has getHistroyList and getProductDemnoPartyWiseList. This test class calls some of them directly: it builds its date fields with getCurrentDateByFromat, and it reads and rewrites a party through getPartyListBYBaetRoute and updatetParty. I am renaming the methods in place and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for every call and keep the typos alive. Because this is a hard rename, every caller has to move in the same step, or the build breaks.

In this test the only change is updating the call sites. The argument values, the date patterns and the address update for the matching party code stay as they are. BeatCoverageJobsTest needs the same treatment, and probably other activities and tests do too, so I will search the whole project for each old name. PartyController overloads getPartyListBYBaetRoute with one and with two arguments, so I must rename both overloads. If I miss one, the one-argument call may no longer resolve. Compiling the project and running the existing tests is the check. The tests should pass unchanged apart from the renames.